The message-list presenters in the about-me module do not match the renamed list contract. The base presenter hook, the view's load-success and load-failure callbacks, and the more-pages and own-profile queries all have new names. Bring PixTxtPresenter in line so it compiles and keeps behaving as before.

PixTxtPresenter still overrides parseArguments, hasMore and isOwner. On a successful page it calls view.onLoadSuccess, and on failure it calls view.onLoadFail with the fixed message "获取助手消息失败" rather than the server's errorMsg. The contract and BaseListPresenter are probably being renamed to readArguments, isHasMore and isSelf, with onDataLoaded and onLoadFailed on the view. The sibling presenters (CostarPresenter, AtMePresenter, CommentPresenter, FavoriteVideoPresenter) move the same way. Because of the @Override annotations, leaving these names as they are would not compile.

I'm keeping this a pure rename, not adding bridging aliases to the interface. The siblings all move together, and keeping both names would only leave two spellings of one concept. The semantics stay exactly as they are. readArguments stays empty. isHasMore returns the stored hasMore field. isSelf still returns true. The isLoading guard and finishLoading ordering in the failure path stay as they are, and so does the fixed failure text. Whatever other callers of the old names remain still need a look. A test should check that a successful load reaches onDataLoaded with the isRefresh flag and list, and that isHasMore reflects the callback's hasMore. It should also check that a failure passes the error code and the fixed message to onLoadFailed.